While playing, pausing and then resuming by key or touch can sometimes crash the game during a repaint, or leave it in a broken state, because the pause popup is being drawn at the moment it is dismissed. Exceptions in the input handling are also silently swallowed, so failures like this leave no trace. Pausing and resuming should never crash the paint, errors should be visible, and the main loop should reliably see its stop signal.

The paint code checks that the paused image is not null and then reads paused several more times and continueButton once while drawing the popup. Key and touch handling run on the event thread and can clear both fields in between. The check can pass and a later read then finds null, so paused.getHeight() or continueButton.paint throws mid-frame. I read each field once into a local, popup and resume, and draw only when both are non-null. Every later use goes through those locals, so the frame is drawn entirely from one snapshot. I prefer this to synchronizing paint against the event handlers. It is cheap, and showing the popup for one extra frame after it is dismissed is harmless. The existing arithmetic is unchanged: the "paused" text is centred in the top half of the popup, and the button sits half a popup height below it.

The running flag is written from one thread and polled by the game loop on another. I make it volatile so that the loop sees the change to stop. The empty catch around the switch hides errors like the one above, so it should at least call printStackTrace. A test would do best to pin down that the pause popup paints and that clearing it does not throw. Its exact form still needs a look, since this race is hard to reproduce deterministically.